The register page, like the other login-dialog pages, still uses old, unclear names. Examples are the response type LoginResult2, the presenter call onCancel2, and a ResourceUtil import from a util.selector package even though SelectorUtil lives in selector. The page hooks are also named inconsistently with the shared base layout. The page should use the cleaned-up names used across the SDK so it compiles against them and reads consistently, with no change in behaviour.

RegisterLayout currently overrides initPresenter and initView from BaseLayout. Its cancelRequest calls presenter.onCancel2(1), and on success it casts the response to LoginResult2 before calling dialog.handleLoginResult. It imports ResourceUtil from com.belvilio.sdk.util.selector, while SelectorUtil already comes from com.belvilio.sdk.selector. The sibling layouts, including LoginLayout, SelectBindingLayout and MailVerificationLayout, are moving to bindPresenter, initViews, cancel, LoginResult and the selector package for ResourceUtil. If this page keeps the old names, it stops compiling against the renamed base class and presenter. The stale @Override annotations become errors and the old symbols no longer resolve.

I'll make this a pure rename and not add shims or deprecated aliases. Aliases would keep the confusing numbered names alive, and all callers are being updated together anyway. The method bodies stay as they are. bindPresenter still creates the presenter once and reattaches it on each init. cancelRequest still passes 1 through unchanged, and I'll update its comment to name cancel. The success path still detaches the view before handing the LoginResult to the dialog. I still need to check whether BaseLayout calls the hooks in the same order under their new names, and whether anything else refers to LoginResult2 or onCancel2. A build is the main check. A small test could confirm that cancelling the register page reaches the presenter's cancel with 1, and that a successful register hands a LoginResult to the dialog after detaching.